The game center screen still relies on unclear helpers: it posts the finish-live event through an oddly named `c_2.d().m(...)` call and crops the avatar with an unexplained `.f()`. Its diamond entry opens the old "my diamonds" page. The diamond entry should open the user wallet instead. Event posting and avatar loading should use plain, readable library calls, matching the other screens being cleaned up the same way.

Right now the game center fragment sends logged-out users to login from the diamond button and sends everyone else to `MineRouter.navigateToMyDiamond()`. That should become the wallet screen. I'll pass 1, which probably picks the diamond section, while the recharge path elsewhere opens the wallet with no argument. The header avatar loads through Glide with a placeholder and `.f()`, which nobody can read, so I'll use `circleCrop()`. When the player holder is enabled or its mode is nonzero, the fragment posts `FinishLiveEvent(mode, if (!isEnabled) 1 else 0)` through `c_2.d().m(...)`. I'll post it with `EventBus.getDefault().post(...)` and drop the `zi.c_2` import. The same swap is going into the interceptor, the call dialogs, the web view and the live-finish component, so every sender uses one recognizable bus. I still need to check that the subscribers register on the default EventBus instance, because otherwise these events would stop arriving.

The event arguments and the branch conditions stay exactly as they are. Only the posting call changes. A test should check four things. A logged-out tap on the diamond entry still opens login. A logged-in tap reaches the wallet with argument 1. The event carries flag 1 when the player is not enabled and 0 when it is. The avatar renders circular with the placeholder.